The name InstrumentArgs is used for several unrelated types across the terminal order code, imported from many different packages. In the order-modes view model it means the order-parameter init data. Elsewhere it means the calculation data that flows through calculationFlow. This makes the code hard to read and easy to mix up. Each type should carry a distinct, descriptive name so readers can tell them apart.

Today OrderModesViewModel imports InstrumentArgs from app.fieldstate and uses it as the type of the orderInfo state flow. It constructs it with account, instrument, symbol and the other order fields, and exposes it through orderInfoFlow(). That object is really the order-parameter init data, the same shape the fieldstate package already defines as OrderParamsInitModel. So I point the import, the MutableStateFlow type, the constructor call and the return type of orderInfoFlow() at OrderParamsInitModel. None of the behavior changes: orderInfo still starts as null, and orderInfoFlow still filters nulls and emits the latest value.

The other InstrumentArgs types are calculation results, and they are a separate concern. They become CalculationModel in the domain models package. That covers the calculationFlow fields in OrderParamsInitModel and PendingFieldInitParams, OrderFlowTransformWrapper, ResolveContinuation, the order-edit check, the take-profit binding, OrderValueMode and PriceChangeLambda. I rename rather than alias, because an alias would keep the ambiguity. Every consumer of orderInfoFlow() probably needs its expected type updated, and I still need to check those callers. This is a pure type rename, so the project compiling is the main test. A unit test can also check that orderInfoFlow emits the model built from the order fields.